The lottery schedule screen refers to its layout, view, title, weekday group labels and dialog strings by bare integer resource IDs. The same numbers are repeated across other screens in the app. Nobody can tell which string or view a number means, and any change to the resource set could silently point these calls at the wrong resource. The screen should refer to every resource by its symbolic name. The same should hold for the other screens that share these resources, so the code is readable and stays correct when resources change.

Right now LotteryScheduleActivity calls setContentView, setTitle, findViewById and getString with raw integers such as 2130903073, 2131624119, 2131558541, and the run 2131624326 through 2131624332 for the seven weekday group headers. The error toast falls back to 2131624079 when the server's "em" field is empty. The offline dialog passes three more literals. The behaviour is fine as long as those numbers match the generated resource table, but nothing ties them to it. Reading the code, I can't tell which number is Monday or which is the OK button, and the compiler won't object if the IDs shift.

I'm replacing each literal with its R reference: R.layout.activity_lottery_schedule, R.string.lottery_schedule_title, R.id.schedule_list, R.string.weekday_monday through weekday_sunday, R.string.msg_error_generic, and the notice/not-connected/ok strings. The calls themselves don't change. The groupNames order stays Monday to Sunday, so the groupId-minus-one mapping in populateSchedule keeps working. I'm choosing symbolic R fields over defining local int constants, because constants would just rename the magic numbers and still not follow the resource table. The names must match what the resource XML actually declares, so I need to check each one exists with the expected meaning. That matters most for the weekday order and for the three dialog strings, whose argument order is title, message, button.

The same literals show up in LotteryActivity, RelatedStoriesFragment and FootballHomeFragment, so I'm converting those in the same pass with the same names. Where a file lacks the import for R, it needs one. The framework ID 16908292 in LotteryActivity is android.R.id.empty, and I'll leave it for now. The build is the main check, since any unknown name fails to compile. A quick UI test should confirm that the schedule screen inflates, shows the seven weekday headers in order, and shows the generic error text when "em" is empty.